On the calendar screen, the hour row does not keep up with the clock. When the clock crosses into the next two-hour period, the row keeps showing the old hour. It only refreshes when the date itself changes or the user moves the selection. The selected hour held by ChonNgay has the same problem.

I want the hour line and the selected hour to move on by themselves at each two-hour boundary, without a full date recompute. I also want the scrolling line to restart at the right time when an anniversary text is the one scrolling.

Right now the BckGndMove timer task calls owner.TinhGio() on every tick. It does more only when sogiay <= 1: then it calls TinhNgay and repaints. Nothing refreshes the hour text between midnights. After the clock passes a two-hour mark, chigio has probably moved on, but Giota and ChonNgay.giochon still describe the previous hour. Gioam builds the hour line as can plus chi plus the HoangDao part, but only returns it as a local string and never stores the can-chi part in Giota. The scroll wrap check also uses the width of Giota. That is wrong whenever kyniemal or kyniemdl is the text actually scrolling, so the text restarts at a different point than it should.

I'll add a second branch to the timer for sogiay % 7200 <= 1. It recomputes only the hour through Gioam, assigns the result to owner.Giota, copies chigio into ChonNgay.giochon, and repaints. This relies on the same reasoning as the date check: the value stays at 0 or 1 for two seconds, so some tick lands inside that window. The branch is an else-if, so at midnight the full TinhNgay path still handles the change; running TinhNgay every two hours would be heavier than needed. Gioam will also record the can-chi hour name in Giota. The wrap width will be measured on whichever text is scrolling: kyniemal, then kyniemdl, then Giota.

The test moves down to the hour row and steps right until a Nhâm Tý hour appears. It checks that this hour reads as void and that the following Quý Sửu hour does not. It then shifts TanggiamGiay by reflection so that sogiay % 7200 is three seconds short of the boundary, and steps right once more. After sleeping six seconds it asserts three things: chigio has advanced by one, ChonNgay.giochon matches it, and Giota contains the new chi.